In the shipping-method entity class, the local variables in the BMP finder and load code have misleading names. The variable holding the value of the "PersistenceTcBmpClass" property is called as if it held a finder method name. The enumeration from findAll, the boolean from exists, and the DB connection class name read in the load path also have unclear or inconsistent names. Please rename these locals so they say what they hold and read the same way across the three methods. Behaviour must stay exactly the same. This is a readability fix for whoever maintains the persistence glue next.

Three methods in this class follow the same pattern. They read the "PersistenceTcBmpClass" and "PersistenceDbConnClass" properties, instantiate both classes by reflection, and hand the database connection to the TcBmp object. The first then calls findAll and returns the enumeration. ejbFindByPrimaryKey calls exists(pk) and throws FinderException("RECORD NOT FOUND") when it is false. The load path calls refresh with ctx.getPrimaryKey(). The logic is fine. The names are the problem.

The string holding the TcBmp implementation class name is called found_by_bmp_method_name in all three places, which suggests a method name rather than a class name. That is actively misleading next to Class.forName. The enumeration is retby_enum, the exists result is okk, and in the load path the DB class name is db_tmp_string even though ejbFindByPrimaryKey already uses db_class_name for the same value. A reader comparing the three blocks has to keep translating between them.

I'll rename locally and keep the structure. found_by_bmp_method_name becomes tc_bmp_class_name, which matches the property it comes from and the tc_bmp_class variable it feeds. retby_enum becomes found_keys, since findAll returns the keys it found. okk becomes found, which makes "found == false" read naturally before the FinderException. db_tmp_string becomes db_class_name, matching the other two methods. I considered pulling the repeated reflection setup into a helper, since the code clearly invites it. I'm not doing that here: it would change exception flow and the ordering of the Class.forName calls, and the existing comments describe that exception handling carefully. Renaming alone carries no behavioural risk.

Each new name has to be checked against its scope. In the load path, db_class_name is declared as a new String inside the BMP block. I need to confirm nothing with that name already exists in the enclosing method scope there, or the code won't compile. In ejbFindByPrimaryKey, db_class_name is assigned rather than declared, so that method has its own outer declaration, which is fine. tmp_string in the load path stays as is, because it holds a different value. found_keys and found are new in their methods, and I should check they don't collide with fields that code in these methods relies on. The TcBmp calls, the property keys, the exception messages and the comments about unchecked class names and FinderException rethrowing all stay exactly as they are.

Every use site has to move together. That means the Class.forName arguments, the return statement in the findAll method, and the if condition before the FinderException. Missing one would either fail to compile or, worse, silently bind to a same-named outer variable. The variables are method-local, so no other file should be affected.

A test doesn't need new assertions, only confirmation that behaviour is unchanged. With stub TcBmp and DatabaseConnection classes configured through the properties, it should pin down four things. The findAll finder returns the stub's enumeration unchanged. ejbFindByPrimaryKey throws FinderException with "RECORD NOT FOUND" when exists returns false. Load calls refresh with the context's primary key. A missing class property still surfaces as a RemoteException.